The reverb preset object names its five values bass, mid, treble, balance and volume, as if it were a tone control. They actually hold reverberance, HF damping, room scale, pre-delay and wet gain. This mislabelling makes the loading and saving code hard to read and easy to get wrong. The values should carry names that say what they are, with no change in behaviour.

ReverbEffect extends the shared AudioEffect base, which holds the enabled and dirty flags. It keeps five floats named after tone controls. Its constructor compares each one against the argument, stores the argument only when it differs, and touches dirty when enabled is true. ReverbLoader then maps reverb.bass onto reverberanceBar, reverb.mid onto hfDampingBar, and so on. The reverb table stores reverberance, hf_damping, room_scale, pre_delay and wet_gain. So the only place the old names survive is this class and the code that reads it. I am renaming the fields to reverberance, hfDamping, roomScale, preDelay and wetGain. I am also renaming the base class to ChangeTracker, since it is only an enabled/dirty holder shared with the speed and crossfeed options.

Every reader of the old fields has to be updated. That includes ReverbLoader's progress scaling and probably the saver and any code that applies the effect to the player; I still need to look at those. The comparison and assignment logic stays the same, so behaviour does not change. A test should pin down that a preset loads onto the same bars as before. For example, 45.5 should set 455, and a wet gain of -3.0 should set 700.